TypeModel looks up the project type system in four places: enum value URLs, the link-type check, range resolution, and the private getTypeSystem helper. Each time it casts the result of getService(IProjectTypeSystemProvider.class) to IProjectTypeSystemProvider by hand. These casts add noise to already long lines, probably trigger redundant-cast warnings, and hide what the service lookup actually returns. I want the lookups to read cleanly, with no casts, and behave exactly as they do today: the same provider is fetched and the same owning context is passed to getProjectTypesystem.

In TypeModel, every path that needs the type system goes through the execution context, which is an IInternalHttpServiceExecutionContext taken from GenContext.getHttpContext(). It calls getService(IProjectTypeSystemProvider.class) and wraps the result in an explicit (IProjectTypeSystemProvider) cast before calling getProjectTypesystem(context.getJfsOwningContext()). This happens inline in the enum-fragment branch, in the link-type check, and in range resolution, and once more in getTypeSystem. I think getService is generic over the class argument and already returns that type. If so, the casts do nothing and only clutter the code. That needs confirming against the interface's declaration before I rely on it. If the method returned Object, dropping the casts would simply fail to compile, so the compiler settles the question either way.

The simplest fix is to drop the casts and leave everything else alone. The code itself suggests an alternative: send the three inline lookups through the existing getTypeSystem helper. But those call sites already hold a context in a local variable, and in places a GenContext too. Rewiring them would change more than the cast problem calls for, and it is a separate cleanup I can do later. Keeping the calls as they are, minus the cast, also keeps the argument getJfsOwningContext() and the call order unchanged.

There are no real edge cases in behaviour. A generic return means the compiler inserts the same checkcast, so a wrong service type would fail just as it does now. A null from getService still leads to a NullPointerException at the getProjectTypesystem call, as before. No other files need to change. A test does not need new assertions. The existing paths for enum URLs with a hash fragment, link-type detection, and range model resolution should keep passing, which shows the type system is still obtained correctly. A clean compile without the casts proves the return type is already generic.